Building the tooltip for the empty sorcerous vessel, and for the filled vessel with or without Shift, makes a stray call on the hovered item stack whose result is never used. Hovering should only read text and add tooltip lines, leaving the stack untouched and the tooltip unchanged.

In EmptySorcerousVesselItem's tooltip override, m_7373_ calls super and then itemstack.m_41609_() before building the smithing-template style hover text. That text comes only from four translation keys, so nothing uses the call's return value. What m_41609_ does is unclear from its name. At best it is dead code. At worst it touches the stack every time a tooltip is drawn, which a tooltip should never do. I am removing the call rather than finding a use for it, because no tooltip line depends on the stack's data.

SorcerousVesselItem has the same discarded call in both the Shift and non-Shift branches, so I am removing it there too. While in that file I am inlining the stack lookup in m_7203_, which still passes the held stack through unchanged, and making the comment on the name rebuild more precise. Other files may hold the same pattern and still need a look. A test should check that the tooltip lines are identical before and after the change, and that a stack compares equal to a copy of itself after its tooltip has been built.